Service lookups through AppJoint go through unreadable accessors: the singleton is reached via `AppJoint.n.i`, and the cache and class registry via `al()` and `z()`. Call sites are hard to read and review. They should use descriptive names consistently across the codebase.

In this loader, `RemoteConfigImplLoader` looks up a `ClientInfoSource` for the "__app_joint_default" key. It tries the cached instance from `appJoint.al()` first. On a miss it fetches the registered class from `appJoint.z()`, calls `newInstance()`, and puts the result back into the cache. The logic is fine. The trouble is that `n.i`, `al()` and `z()` say nothing about what they hold. Other callers even reach the same tables through `i`/`n` rather than `get`/`put`. I'm moving every caller to `AppJoint.instance`, `serviceCache()` and `serviceClasses()`. Java callers also take the `AppJoint.ServiceTable` type in place of `CacheStore`.

Here I only swap names and keep the same flow. That covers the nullable cache, the safe cast and the outer try. I'm not adding a shared helper, even though the pattern repeats in many files. Other call sites still need a look so nothing keeps the old names. A test should check that a cache hit returns the cached object. It should also check that a miss creates and caches one instance that later lookups reuse.